Paternal siblings are only handled as a group when there is at least one brother and at least one sister. An estate left to paternal brothers only, or paternal sisters only, is not shared among them the way a mixed group is. Separately, when grandparents and siblings inherit together and one side (paternal or maternal) has no heirs at all, that side still takes its fixed fraction. The wanted outcome: any paternal siblings share the estate with brothers counting double, and when one side is empty the other side takes the whole estate.

In the paternal-sibling branch, the calculator reads the FATHER_SISTER flag and the others, then sends the estate to paternalSiblingsShare only if (hasParentBrother || hasFatherBrother) && (hasParentSister || hasFatherSister). A group of only brothers, or only sisters, never reaches that call, though the share formula already covers them: brothers count two shares each and sisters one, so brothers alone or sisters alone simply split evenly. I am loosening the condition to any one of the four flags. The counts and the call stay the same.

In the mixed grandparents-and-siblings branch, the code works out paternalSiblingShares, paternalGrandShares and paternalShares, then gives each side its fixed fraction (2/3 and 1/3, or 5/6 and 1/6 with at most one maternal sibling) before splitting by shares. If one side has no heirs, that fraction goes to nobody. Before the fixed split, I check whether maternalShares or paternalShares is zero. In that case I split the full estate by share count inside each side, using the same four helpers. I prefer this to adjusting the fractions, because the per-side formulas stay the same and only the whole changes.

Tests should cover paternal brothers alone and paternal sisters alone, full and paternal mixed, checking the 2:1 weighting. They should also cover a paternal grandfather with a full brother and no maternal heirs, which should exhaust the estate, and the mirror case with only maternal heirs. The side with no heirs must come out at zero, and I still need to check how the helpers behave for that empty side.